Deleting an alarm from the alarm settings list sometimes misbehaves. The data shrinks immediately, but the list only learns of the removal 200 ms later, so a quick tap in that gap can hit the wrong alarm. Rows below the deleted one also keep stale positions. Deleting should update the list at once and keep every row's position correct.

Right now the delete handler removes the alarm from mAlarms, posts removeItem(position) onto mList with a 200 ms delay, and calls syncAlarms() straight away. During those 200 ms the adapter still counts the old number of rows while mAlarms has already shrunk, so any bind or tap in that window reads the wrong index or goes past the end. Even after the delay, removeItem only calls notifyItemRemoved. The rows after the deleted one are not rebound, so any position they captured at bind time, probably in click listeners, is now off by one.

My fix is to call removeItem synchronously and have it also call notifyItemRangeChanged from pos for mAlarms.size() - pos items. Because mAlarms has already shrunk, that count covers exactly the rows that moved up. Deleting the last row gives a count of zero, which is harmless. The "闹钟不能清空哦" guard keeps the list from being emptied, so it is unchanged. I won't remove the 200 ms delay from the other handlers; I'll only update the doc comment to say a delete is the exception. A test should delete a middle alarm, then act on the row below it right away, and check that the correct alarm is affected.